In the VTIL branch of FramePipeline, the local that holds the parsed result of TileDecoder.parse is called `tile`. The name is misleading, because the result is a whole delta update that carries header sizes and its tile data, not one tile. Rename it so the code reads correctly. Behaviour must stay the same.

In the VTIL branch, `TileDecoder.parse(frame)` returns an object that carries nativeW, nativeH, encW and encH from the header. That same object is passed whole into `TileDecoder.apply(canvas, ...)`. Calling it `tile` suggests a single tile, when it is really the full tile delta laid over the canvas. That makes the branch harder to read next to the comment about a tile delta. I'll rename the local to `update`. This is a pure rename inside one block, so nothing outside needs to change. The type that parse returns probably has its own name, which I'm not touching.

The control flow stays exactly as it is. A parse failure still returns "VTIL parse fail". lockNative and encW/encH are still set before the base check. A missing or recycled base still returns "VTIL before base" with the flag true. The canvas is still replaced by the result of apply. Existing tests should pass unchanged. Nothing new needs pinning beyond that.